When alerts are cancelled in AlertChecker, only the critical notification event is cleared. The warning and info events that ShowAlerts raises stay pending, so they can still fire after the user has dismissed alerts. Cancelling should clear every alert level that ShowAlerts produces.

Right now cancelAlert clears _Notification and then calls NotificationsManager.cancelImmediateEvent only for CALL_NOTIFICATIONS_CRITICAL. Its doc comment even says that warning and info events are left alone on purpose. ShowAlerts raises events under the critical, warning and info sources, though, so two of the three survive a cancel. Those stale warning or info events can still reach the listener once the user considers alerts dismissed. The simplest fix is to cancel CALL_NOTIFICATIONS_WARNING and CALL_NOTIFICATIONS_INFO with the same cancelImmediateEvent call and the same arguments already used for the critical source. I would rather do that than restructure how ShowAlerts raises events. I will also update the doc comment so it no longer describes the old behaviour.

Cancelling a source with nothing pending is probably harmless, but I still need to check that in NotificationsManager. Related control-event range handling elsewhere is changing alongside this. A test should raise all three alert levels, call cancelAlert, and assert that none of them is delivered afterwards.